On the data collection form, clicking "update measure" to re-edit combination fields breaks when the saved combinations come from more than one source dimension. For example, one combination might be built only from Scenario and another only from Currency. When the child setting form opens, it should be pre-filled ("echoed") with every source dimension and member already used, so the user can adjust the existing combinations instead of starting over. Today this scenario fails before the child form opens, so users cannot edit such combinations.

In FSADataCollectionFormPlugin, the code that builds the echo map for the combination field setting loops over the combination mapping rows. For each row it reads srcfieldnumber and srcfieldmemnumber and calls echoMap.get(srcFieldNumber). It then calls containsKey on the result right away. If there is no entry yet for that source field, get returns null and the containsKey call fails. That is what goes wrong with two combinations that each draw on a different dimension. Probably the map is only pre-seeded for some keys, or not at all, so the second source dimension, or even the first, has no bucket.

The smallest fix is to create the per-field bucket when it is first needed, using computeIfAbsent with a LinkedHashMap. LinkedHashMap keeps the members in the order they were met, which matters for an echo shown to the user. I could add a null check and skip the row, but that would silently drop members from the echo, which is the reverse of what is wanted. Seeding every possible dimension up front would need a list of all source fields that this loop does not have. So lazy creation is the right fit, and the rest of the loop (name lookups and the inner index map) can stay as it is.

The test should cover the real failing case. It returns two combinations from the child form: "act" over Scenario/Actual and "cny" over Currency/CNY. It then checks that the data entry lists "act" and "cny", and that the remaining source filter rows no longer contain Scenario or Currency. After itemClick("updatemeasure") it reads the customEchoMap custom parameter from the opened form. It asserts that the key set is exactly Scenario and Currency. That pins down the behaviour that matters, rather than the form id or the internal mapping entry rows.

While I am in this test class, I also want the default-member check on the entity dimension to go through the member picker, as a user would. That means clicking srcdimdefault, selecting row 1 of treeentryentity and confirming with btnok. Then I assert that srcdimdefault becomes "G1" and that, after the field is moved back, the restored row still carries "G1" and the name "华东公司". I need to confirm that the test host's member list really has G1 at that row and that the picker fills srcdimnamedefault too.